Saving an image to the gallery fetches the original-size file through a builder call with the opaque name `Y0`. The same call appears in the file-resolving task. We want these sites to use the image loader's readable, documented submit method so the blocking fetch is clear and maintainable.

Right now `SaveImageToGalleryTask` blocks on `ImageLoader2.loadFile(context, sourcePath).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. It then copies that file into the public Pictures directory under "/FSNews/image/". The name `Y0` is unclear and says nothing about what the call does. It is probably meant to submit a request at original size and return a future. The fix is to call `submit` with the same two `Integer.MIN_VALUE` arguments, which keeps the original-size meaning, and then keep `.get()` as before.

I am not touching the threading. The existing comment already warns that this call blocks, and both tasks run as `BackgroundTask`s. `ResolveFileTask` makes the identical call, so it has to change the same way. I still need to check that the loader's builder exposes `submit(int, int)` returning a future of `File`. After that, a test should confirm that a save still lands in the Pictures path and that resolve still returns an absolute file.